The equals methods on the bean classes, HashedPasswordStructBean among them, treat two objects as equal whenever their hash codes match. That is wrong: hash collisions make unrelated objects compare equal, and an object of a different type can match too. Equality should follow the underlying data.

Today equals rejects only null, then compares hashCode() of this with obj.hashCode(). Equal hash codes do not mean equal objects, so any collision gives a false positive. A String or any other type whose hash happens to match also counts as equal. Sets and maps that rely on equals after the hash bucket match can then merge distinct entries. The same pattern appears in every bean in the package, so all of them need the same fix.

I'll reject anything that is not an instance of the same bean class, then compare getDataObject() of both sides with Objects.equals. That handles a null data object on either side without throwing. It also delegates to the data object's own equals, which probably needs a look so it is value-based and agrees with hashCode. A test should pin down that equal data gives equal beans, that a hash collision or a foreign type is not equal, and that null data objects are handled.